The who's-in screen misgroups people and can get stuck. With designation sorting, people with a blank designation appear under "other" but the group's summary is not found. With department sorting, people who have no department are left without a section. After picking a date, if no load actually starts, the screen keeps refusing every later reload. Grouping also runs on a background thread while the list is shown on the main thread. Everyone should land in a visible group with a matching summary, and reloading should always recover.

In `collectDesignationKeys` the key list gets the display label, which is "other" for a blank designation, but `summaryByKey` is keyed by the raw designation. Any lookup by the label a section shows therefore misses for the blank case. The simplest fix is to key the map by `info.getLabel()` too, so key list and map agree. I'll also update the comment above it, which currently describes the mismatch as if intended. Normalising the key list back to raw designations would push the "other" translation into every caller, so I'd rather not.

For sort type 2, `collectDepartmentKeys` probably only collects real department names, so there is no section for people without one. After it runs I'll go through `attendanceList` and add `R.string.other_department` once if anyone has no departments. Which field counts depends on `isInMode`: the user's `getAttendanceDepartments()` in that mode, otherwise the attendance's own `getDepartments()`. Both null and empty must count as none. The `contains` check keeps the key unique, and the existing `Collections.sort` then orders it with the rest. Grouping code probably already files department-less entries under that same string, but I still need to confirm it uses the same resource.

In the date-picker callback, `isReloading` is set to true unconditionally after `loadWhosIn()`. If `loadWhosIn` declines to start a task, no `onPostExecute` ever clears the flag, and reloads stay refused for good. I'll remember `loaderTask` before the call and set the flag only if the field changed, meaning a new task was started. A separate "started" return value would also work, but comparing the task reference needs no signature change.

`groupAttendance()` runs in `doInBackground`, touching shared lists off the main thread while the UI may read them. I'll move it to the start of `onPostExecute`, before `updateSortTabColors` and before `isReloading` is cleared, and leave `doInBackground` empty apart from a corrected comment. Tests should check that a blank designation resolves to its summary under "other". They should check that a department-less person produces exactly one "other department" key in both modes. They should also check that a refused date-pick load leaves `isReloading` false.